Custom views read their styleable attributes by hard-coded position numbers. If anyone reorders or inserts an attribute in a styleable declaration, the views silently pick up the wrong values. We want each attribute looked up by its own identity, so declaration order no longer matters.

Right now the ItemRelativeLayout constructor pulls gap width, span count and ratio out of the TypedArray at positions 0, 1 and 2. A comment is the only thing holding that mapping together. If the ItemRelativeLayout styleable is ever reordered or gains an attribute ahead of these, getDimension, getInt and getFloat keep compiling and running but read the wrong slot. The same fragile pattern appears in ZoomClickImageView, SettingItemView, FormatRadioButton, SettingSubItemView, RoundRelativeLayout and CustomToolBar, so I want to fix them all together.

The fix is to use the generated R.styleable index constants, such as ItemRelativeLayout_itemGapWidth, itemSpanCount and itemRatio. aapt keeps those in step with the declaration, so the comment about index order can go. Defaults stay as they are: the dimen resource, the integer resource and 1.22f. I still need to check that the attribute names in the styleable XML match the constants I reference. A useful test would inflate the view with explicit attributes and assert that each field gets its own value, ideally after reordering the declaration.